The MapFilterCategory enum constants carry JSON name annotations from an unclear `rd` package rather than Moshi's own annotation. Serialization should use the standard Moshi `Json` annotation so enum values keep mapping to their stable names like "GAS_STATIONS".

Each constant in MapFilterCategory is annotated with `@rd.g_2(name = ...)`, giving names that match the constant names: GAS_STATIONS, CHARGING_STATIONS, CAMPING, TRAFFIC_INCIDENTS and TRAFFIC_CONSTRUCTION. Other files import `rd.Json`, and `rd.g_2` here is an unclear name. Whether Moshi's enum adapter honours it probably depends on how that `rd` package is wired up. I want to switch to `com.squareup.moshi.Json`, which Moshi documents for naming enum values. The name strings and constructor arguments (string resources, corridor search categories) stay as they are. The serialized form should therefore not change.

I use the fully qualified annotation inline rather than adding an import, because that matches how the existing annotations are written and keeps this file's import block untouched. Related files that import `rd.Json` get the Moshi import instead. Remaining `rd.` usages elsewhere still need a look. A test should round-trip every MapFilterCategory value through Moshi and assert that each one serializes to and parses from exactly its name string.